Screens still toggle view visibility through the SDK's own helpers (hideAndReturn, show, invisibleAndReturn), which duplicates the shared base module's view extensions. All call sites, starting with WebTicketActivity's loading indicator, should use the base module's extensions, so visibility handling lives in one place.

WebTicketActivity observes viewModel.isLoading. On true it calls show() on the progress bar, and on false it calls hideAndReturn(). Both helpers are imported from uz.myid.android.sdk. Other screens mix in invisibleAndReturn(), and some call these as plain functions taking the view, such as show(binding.progressBar). The SDK helpers probably mirror what com.app.basemodule.extensions already offers. Keeping two sets of helpers risks drift and mixed call styles.

I swap the imports to com.app.basemodule.extensions.hide and show and call them as receiver extensions. I am not adding an alias or wrapper in the SDK, because that would keep the duplication. The hideAndReturn result is discarded here, so losing the return value does not matter. I still need to confirm that the base module's hide() sets GONE and invisible() sets INVISIBLE, as the old helpers are expected to do. HumoPayActivity's comment relies on invisible keeping layout space. The same import swap has to happen across every other screen that uses these helpers. A test should check that the progress bar is visible while isLoading is true and gone once it turns false.